When the push inbox entry in the bottom navigation is tapped, it opens as a web page like the puzzles entry. It should show the push messages inbox inside the bottom navigation container, so users can read their received notifications in the app.

Right now onNavigationItemSelected handles only the front page and the ticker specially. The front page shows the main container and the ticker shows a RessortFragment for PageType.TICKER_BOTTOM_NAVI. Every other item falls through to the else branch, which builds a bundle with "nav_url" and shows a web page. So item id 3, the push inbox, is treated like puzzles, and that is the whole cause.

I branch on itemId 3 and set homeViewModel.pushInboxEvent to the selected menu item. I don't build the inbox fragment in the activity. The handler that observes the page model's events (ressort, drawer) probably owns fragment-level presentation, so I follow that pattern. The observer is a ContentObserver of type 3, which calls showBottomNavFragment with the push library's inbox fragment. The event field on the view model also has to exist, which I still need to confirm. I also update the Javadoc. A test should check that item 3 fires the event and that item 4 still reaches the web-page path.